Two tests in the sound-mode setting screen tests, fromSettingsOkSavesAndReturnsClickOk and okWithoutATapKeepsTheStoredMode, both open the screen from settings with "mix" already saved. Each one repeats the same three setup lines: store multi-sound, build the intent with the "setting" extra, and launch. The duplication hides what each test is really checking. It also means any change to how the screen is opened from settings has to be made in two places. The setup should be written once and shared. Test behaviour must stay the same.

In SettingSoundActivityTest, fromSettingsOkSavesAndReturnsClickOk and okWithoutATapKeepsTheStoredMode each start the same way. They call SharePreferenceUtils.setPlaySoundMulti(context, true), build an Intent for SettingSoundActivity with putExtra("setting", true), and then launch it through launch(...).get(). The assertions that follow differ. One checks btnNext is INVISIBLE and btnBack VISIBLE. The other taps btnOk and expects isPlaySoundMulti to still be true. The shared preamble is pure noise. I am pulling it into a private helper on the test class that does those three steps and returns the SettingSoundActivity, named for what it sets up: opened from settings with mix stored.

I am keeping it a plain function, not a @Before method. firstRunSavesTheChosenModeAndOpensMain launches the activity without the extra and without storing a mode, so running a shared setup before every test would break it. The helper must keep the exact order: write the preference first, then launch. The activity probably reads the stored mode when it is created, so writing it afterward would change what the screen shows. Nothing else in this file needs to change. The existing assertions already pin down the behaviour, and they should pass exactly as before. Other test files are being tidied in the same spirit, but they don't depend on this helper.